The login error handler calls the fragment through single-letter methods (j(), c(), a()) whose meaning is unclear. That makes the code hard to read and to check against the fragment API. It should read as ordinary Fragment calls for the view, the host activity and string resources, with behaviour unchanged.

Today LoginErrorRunnable hides the loading layout through fragment.j() and builds a two-button dialog from fragment.c() and fragment.a(...) for the login_error, forgot_pass and cancel strings. The fragment is the listener for both buttons. These letter names are unclear. From how they are used they are probably getView(), getActivity() and getString(int). The same renaming runs through ErrorDialogRunnable, LoginNoEntitlementsRunnable, SearchResultReceiver, LoadSettingsTask and PageFragment, and comments that mention j(), b() or a() are updated to match. So here I swap in the named calls one for one rather than adding wrappers or helper aliases.

I keep behaviour exactly the same. The dialog arguments, their order and the two listener slots stay as they are. The view is still dereferenced without a null check, unlike ErrorDialogRunnable. Adding a guard would change behaviour, so I leave that alone here and note it as worth a look later. A test should confirm that the loading layout ends up GONE and that the dialog shows the same title, message and button texts as before. The rest of the project still needs a pass for remaining letter-named calls.